The track and racer fields carry names that don't match what they hold. The track's "notePositions" is really the road lane of each segment, and "difficulty" is really the lap count. The racer's "trackNote" is really the road lane under the car. These names mislead anyone reading or testing the race code, so they should say what the values mean.

Right now the track keeps the lane of each two-unit road segment in notePositions and the lap count in difficulty. Racer reads its current road lane into trackNote, and its segment index into noteIndex. The race test reflects this: it checks that notePositions holds 570 entries for Malaysia's route and that difficulty is 5. After a crash it reads trackNote as the road centre. I'm renaming by meaning rather than adding aliases, because aliases would leave two names for one value. The new names are segmentLanes, segmentHeights, leftObjects, rightObjects, laps and roadLane. The values and the logic stay the same.

Every reader has to move together. That includes Car's segment lookup, TrackRenderer's tables, and Racer's collision and side-object checks. The test reaches the fields by name through reflection, so a missed rename only fails when it runs. In this test I update the three field names it uses. The test should still pin down the 570-segment length, 5 laps, and the crash snap-back: the lane ends up within 40 of roadLane.